The plugin window registry has some small readability problems. The private helper that returns the host overlay is plural in name, yet it returns a single view or null, and the comment in any() refers to it by that misleading name. The shared-text fallback for incoming intents spells the extra key out as a raw string literal where the platform constant is available. The loop over event values goes through an untyped iterator and converts each key with String.valueOf. I want these cleaned up with no change in behaviour, so the code reads as what it does.

The helper overlays() asks the ActivityThread for the host activity and peeks its decor view. It returns that decor only when it is a ViewGroup with at least one child, and null otherwise. It never returns a collection, so the plural name suggests a list that does not exist. Callers read it as a single view: any() checks it against null, the window-listing code asks it for tvboxNode(), event dispatch uses it as the fallback target for id 0, and the close path clears it through removeAllViews(). I'll rename it to overlay() and update every call site. I'll also fix the comment in any() that explains the lock being released before the call, so it names the new helper.

In the intent handler, the shared-text fallback reads the extra named "android.intent.extra.TEXT". Intent.EXTRA_TEXT holds that same value, so switching to the constant keeps behaviour and removes a literal that could be mistyped. The rule that the data URI wins and shared text is used only when the intent has no data stays as it is.

In event dispatch, values.keys() is held as Iterator<?> and each key goes through String.valueOf before Integer.parseInt. The keys of a JSONObject are strings, so typing the iterator as Iterator<String> lets me take keys.next() directly. That assumes the JSONObject here declares keys() as returning Iterator<String>, as the standard API does; I still need to check this in the project. Otherwise the typed local won't compile and I'd need a cast. A non-numeric key still makes parseInt throw and the whole event fail, and I'm not touching that here. A separate rename in CookieManager (a to attr) is the same kind of tidy-up.

Nothing here should change observable behaviour. Existing tests for any(), window listing, event dispatch to the overlay at id 0, close-all and link handling from intents should keep passing. If a test is missing, I'd want one that pins the EXTRA_TEXT fallback, taken only when getDataString() is null. I'd also want one for value keys being applied as node ids.